When chat is enabled for a conference, tapping the chat action on the user details screen goes through a chain built on project-local scheduler wrappers and single-letter calls. It is hard to read, and the result is delivered back on an IO scheduler instead of the UI thread, so the follow-up handling can touch views from a background thread. The chain should use standard RxJava 3 calls: do the work in the background and hand the result back on the Android main thread.

The chat branch in AppUserDetailsActivity builds its Single with fromCallable over ProviderFactory_(this, 0). It then calls an opaque method g with WorkerSchedulers.io and observes on IoScheduler.io(). Finally it subscribes a ConsumerSingleObserver through a method named e. What g and e do is unclear from the names, though they are probably subscribeOn and subscribe. Observing on an IO scheduler means DispatchHandler(this, 11) runs off the main thread. That handler most likely drives UI work, such as opening the chat screen, so it belongs on the main thread. The related files move the same way, away from reactive, rxcore, rx and scheduling wrappers toward io.reactivex.rxjava3 types. ChatListActivity, for example, now uses Schedulers.computation() for its timer and AndroidSchedulers.mainThread() for delivery.

I will use the explicit RxJava 3 calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(observer). I will drop the IoScheduler and WorkerSchedulers imports, which become unused. The error path is left alone and still uses Functions.ON_ERROR_MISSING. The else branch that shows the chat-unavailable alert is also unchanged. Someone still needs to check that no other code relies on the removed wrapper classes before they are deleted. A test should check that the provider callable runs on an IO thread and that DispatchHandler receives its value on the main looper.